When the view task starts before Firebase auth state is marked initialized, it waits on the app's Firebase readiness. On the main thread this wait can stall the UI, and any failure while waiting breaks the task. The task should continue regardless.

Right now, when FirebaseAuthState.initialized is false, the runnable casts the application context to CallsBlacklistApp and calls awaitFirebaseReady() with no conditions. If that runs on the main thread, a blocking wait there probably risks freezing the UI or an ANR. Any exception from the wait also escapes the runnable, so FirebaseAuthState.initialized never gets set and the work after it never runs. I plan to skip the wait when Looper.myLooper() matches Looper.getMainLooper(), comparing them with c22.f, whose name is unclear but which is used here as an equality check. Off the main thread I keep the wait, but wrap it in a try/catch that logs a warning under the "CallsBlacklistApp" tag.

In every case the flag is still set to true and execution goes on. That means a failed or skipped wait is not retried. I accept that, because what matters is that the later steps run. I also need to check that the code after the flag copes with Firebase not being ready yet. A test should cover three things. On the main looper, awaitFirebaseReady is not called. On a background thread, it is called. When it throws, the flag still becomes true and the runnable finishes without crashing.